In the game list, recycled rows sometimes show the wrong background image. When a row is reused for another game, a big image still loading for the previous game can land on it afterwards, or appear on a row that should not show a big image. Each row should only ever display its own game's background.

The bind code in GameItemAdapter starts a Glide bitmap load for bg_pic into bigImage whenever showBigImage is set and the URL is non-empty. It uses a SimpleTarget and keeps no reference to it. Because the target is custom rather than the ImageView itself, Glide cannot tie the request to the view. When a GameItemViewHolder is rebound, the earlier request keeps running and its callback can still write a stale bitmap into bigImage. That is the source of the flicker and the mismatched images.

My fix is to store the target on the holder as a SimpleTarget<Bitmap> and call Glide.clear on it at the start of the big-image handling on every bind, before deciding whether to load again. Clearing it unconditionally also covers rows that now hide the image. The reference goes back to null after clearing so it is never cleared twice. I prefer this over loading straight into the ImageView because the existing target callback probably does custom work such as sizing, and that should stay. A test should rebind one holder from a game with an image to one without, and check that the old image never shows up.